The verb pager adapter is written against a support-library package and method names that are unclear (android.support.v4.b with classes like an, ab, p and methods a, b, c). They don't read as the public FragmentPagerAdapter API, and it is hard to tell what ViewPager calls. The wanted result is an adapter written against the standard fragment pager API, with its page count, items and titles unchanged, and consistent with the renamed shared activity state.

Today VerbPagerAdapter extends an and takes an android.support.v4.b.ab. It overrides a(int), which builds VerbDetailFragment.newInstance(position) using the position directly as the cursor index. It overrides b(), which returns the count of the static SwipeActivity.verbCursor. It overrides c(int), which maps the cursor row to a verb, stores it in SwipeActivity.currentVerb as a side effect and returns the base form. I am moving to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle, so the overrides are plainly the framework callbacks. The sibling adapters and VerbDetailFragment get the same treatment at the same time, so the types stay compatible: getItem must return the same Fragment type that VerbDetailFragment now extends. The usages I'm updating alongside this adapter refer to the shared state as SwipeActivity.cursor2 and SwipeActivity.wordCache. SwipeActivity itself probably needs a look to confirm those members exist under those names.

I'm deliberately keeping the behaviour identical. The position still maps straight to the cursor index. getCount still assumes the cursor is non-null. The title lookup still overwrites the shared verb, which other pages and listeners also write. I'm not fixing any of that here. A test should check three things: getCount equals the cursor's row count, getItem(n) yields a fragment whose "num" argument is n, and getPageTitle(n) returns that row's base form.